The navigation test sets up its own activity and clears the app's preferences inline. The new screen tests need the same setup, so each test class would end up copying it. Every test should share one way to reset preferences and start the main activity. That shared start should also close any activity a test launched before it. The navigation test should also confirm that the onboarding/welcome screen does not come back on a second launch.

Right now NavigationTest does its setup by hand. The @Before clears the DataStore through ApplicationProvider inside runBlocking. start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and then settles the screen. The test that relaunches calls start() a second time, and nothing ever tears the first activity down. The new home-screen tests need both the preference reset and the launch. They mostly want onboarding already marked as shown, while navigation wants it left unset. So I'm moving both pieces into the shared TestHabits object. clearPreferences takes an onboardingShown flag, and NavigationTest passes false so onboarding still appears on the first launch. TestHabits.start keeps hold of the running controller and destroys it before building the next activity, so relaunches don't leave stale windows for ScreenDriver to search.

With that in place, this file drops its DataStore, context, coroutine and Robolectric imports and just delegates to TestHabits. I'm also adding a check to the relaunch test: after the second start() it should still show "No habit found" and must not show "Welcome to HabitTracker". That pins down that the onboarding flag persists across launches.